The news fragment tests leave two things a member relies on untested. Tapping the link on a news row should open it inside the app's own web view. Searching by voice from the search field should return the same filtered list as typing the query. Neither path is exercised now, so a break in either would go unnoticed. The wanted tests prove that a news link opens the in-app browser. They also prove that a spoken query filters the list to matching posts and drops the rest, while an empty typed query is still ignored.

The current news fragment test opens a post by tapping its row, but it never touches the separate link view on a row, tvNewsLink. The search test, searchFindsPostsByWordAndIgnoresAnEmptyQuery, only covers typing. It fires IME_ACTION_SEARCH on the EditText found inside searchView, first with nothing typed and then with a word. It then waits until "Legislative session wrap-up" drops out while "Looking for a used forklift" stays. The voice search affordance inside the same SearchView is never pressed.

For the link, I add a step to the existing browse test before it taps into "We opened a second yard in Round Rock". It taps tvNewsLink on the "National Safety Week starts Monday" row. Then it reads the next started activity from the application shadow and asserts the component is WebViewActivity. I check the application shadow rather than the activity's own, because the link is probably started from an application or other context and not from mMain. That is an inference, and the result of this step will confirm it or not. Asserting the class name pins the in-app browser specifically, not just any outgoing intent.

For voice, I keep a reference to the searchView so I can find the voice button. I don't use a resource id, which is internal to the platform SearchView and not stable. Instead I locate it with findViewsWithText, matching the content description "Voice search" via FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. The SearchView starts speech recognition for a result, so I read getNextStartedActivityForResult from mMain's shadow and assert the action is ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK with EXTRA_RESULTS holding the single phrase "safety week" through receiveResult, as the recognizer would.

One edge case matters. The field still holds the earlier typed word, so I clear it first. That way the voice result is what drives the filter, not leftover text. After the result arrives, I await "National Safety Week starts Monday" appearing and then assert "Looking for a used forklift" is gone. The forklift row is the one the typed search kept, so its absence shows the list really re-filtered on the spoken query rather than showing stale rows. The empty-query check at the start stays as it is. I rename the test to searchByTypingOrByVoiceIgnoringAnEmptyQuery to reflect both input paths.

Imports grow to cover Intent, RecognizerIntent, ArrayList, Collections and WebViewActivity. I also need to check that Robolectric resolves the voice button's content description the way the test expects. If the search configuration doesn't enable voice, the list will be empty and get(0) will throw, which is a useful failure in itself.